When a download is offered, the confirm button of the dialog should start it from the activity the dialog is shown on. Today the confirm handler only gets this listener and the URL, not that screen. The dialog's click handlers should also follow the project's new naming.

Today onDownloadStart builds an AlertDialog on MyApplication.currentActivity with a fixed icon, title and message. Its positive button gets a DownloadConfirmListener built from this listener and the URL. Its negative button gets a DownloadCancelListener built from this. The confirm side holds only a back-reference to the download listener, so any work that needs a Context probably has to reach for global state at click time. I would rather give the confirm handler the same activity the dialog was built on, captured when the dialog is created. Reading currentActivity later could point to another screen if the user has moved on. Other files are renaming things in step, such as setTitleText becoming setTitle, so the click handlers move to the ...ClickListener names at the same time.

The confirm handler's constructor now takes an activity and the URL. The cancel handler still takes this listener. Both classes have to exist under the new names with those constructors, and old references elsewhere need a look. If currentActivity is null, the Builder already fails before either handler is reached. A test should check that tapping confirm acts on the URL from onDownloadStart with the activity that showed the dialog, and that cancel starts nothing.